Two one-time actions never run: the download-end callback on the "download anytime" screen, and the unsupported-device tracking on state 15. Both should fire once when the installer actually enters that screen, and not again when the same state is re-posted.

In the state updater's run method, an early block compares `this.state` with `installer.currentState` and, only on a real change, moves `previousState`. It probably also sets `currentState` to the new state there. Further down, the screen that shows DOWNLOAD_ANYTIME_MESSAGE and case 15 repeat the same comparison to guard `onDownloadEnd()` and `Tracker.UnsupportedDeviceTracker()`. By then `currentState` has probably already been updated, so the test is always false and neither action runs. Re-posting the current state should still skip them, and that part works today only by accident.

The fix is to record whether the state changed once, before `currentState` moves, and use that flag in both switch cases. Moving the `currentState` assignment later would be the other option, but state 4 reads `previousState`, and the order of that bookkeeping matters. A single boolean taken right after `setContentView` is less intrusive. Other cases may also compare against `currentState` and still need a look.

A Robolectric test should pin down two things. Reaching state 15 should invoke the tracker exactly once. The download-end path should call `onDownloadEnd` on the transition but not on a repeated post of the same state.